Chunked uploads compute the destination folder header by deleting the file name from the remote path. If that name also appears earlier in the path, for example inside a directory name, those parts get deleted too, and the upload goes to the wrong folder. Only the trailing file name should be dropped.

Today, in the chunked branch of the upload in ResourceManager, destPath is built with destPath.replace(source.getName(), ""). The comment beside it even says that every occurrence is removed. That works for "x/y/s1.xc". But if the name is also part of a folder segment, say a directory named after the file, those characters vanish as well, and the folder sent to the server is corrupted. What I actually want is to strip a suffix. So I'll check destPath.endsWith(source.getName()) and then cut it off with substring. If the path doesn't end with the name, it stays unchanged rather than being mangled.

I'm not using a lastIndexOf split on "/". The existing contract is "path minus the name", and the suffix check keeps exactly that. The same replace idiom appears in FileUploadUtil, PageAnswerHelper, ResourceManagerNew, BookNoteCallable and its New variant, TrajectoryManager and BookResourceCallable, so they all get the same fix, and five of them get updated comments. A test should pin "x/y/s1.xc" → "x/y/", "s1.xc/s1.xc" → "s1.xc/", and a path without the name passing through unchanged.